The address text the map view builds for a coordinate leaves out the geocoder's last address line. Because most addresses come back as a single line, the street part usually disappears entirely: the user sees only the locality and whatever follows it, not the actual street. The text from the map's address lookup should start with every address line the geocoder returns, including the last one, each on its own line, followed by the other fields as now. This matters because that text is what tells the user where a point on the map actually is.

When the geocoder returns at least one result, `CustomMapView` takes the first `Address` and appends its address lines in a loop that runs while `i < address.getMaxAddressLineIndex()`. It then appends the locality and the other fields. `getMaxAddressLineIndex()` returns the index of the last line, not the number of lines. A one-line address reports 0, so the loop never runs and the street line is lost. With several lines, only the final one is dropped. The cause is an off-by-one in the loop bound.

The fix is to make the bound inclusive, `i <= address.getMaxAddressLineIndex()`. That is what the API means by "max index", so I keep the index-based loop rather than reworking how the lines are collected. An address with no lines reports -1, and the inclusive loop still appends nothing in that case, so no empty "null" line appears. The locality and the fields after it are appended exactly as before. Only the prefix of the string changes.

The test should pin down the single-line case, since that is the common one and the one that currently loses everything. I'll shadow `Geocoder.getFromLocation` to return one `Address` whose only line is "1 Shennan Road". The lookup probably checks that a validated internet connection exists before it asks the geocoder, so the test gives the active network the INTERNET and VALIDATED capabilities through the Robolectric connectivity shadow. Then it builds a `CustomMapView` and calls `getAddress(114.06, 22.54)`. The assertion is that the result starts with "1 Shennan Road\n". That checks the line is present and newline-terminated without tying the test to how the locality or later fields render for a bare `Address`.